After the process is killed and the search screen comes back from its saved instance state, the search results do not reappear, so the user loses what they searched for. The restored search screen should show the same search collection again, such as "Star Harbour #1". A regression test should pin this behaviour down.

The search tests currently cover only a fresh SearchActivity, for example checking that an empty result shows the empty view and hides the list. Nothing exercises restoring from a saved Bundle, which is the path taken when the process ends and Android rebuilds the activity. My guess is that the search collection, or whatever state it hangs on, is not saved or not read back in onCreate. A fresh activity would then come up blank or try to load without its query. The fix in SearchActivity or its fragment still needs a look at how the collection is created.

For the test, I build the activity with setup(), let the loaders settle, and call saveInstanceState into a Bundle. Then I build a second, separate controller with setup(state), not controller.recreate(), because a separate controller imitates process death: no retained objects carry over. After settling, I collect the texts from the decor view and assert that "Star Harbour #1" is present. The failure message includes the full text list so a miss is easy to diagnose. Other screens get similar recreate tests in their own files.